ThemedContentInvoker still refers to Compose internals by unclear names (a_2, e_2.o, b_2.f), which makes it hard to read and leaves it out of step with the neighbouring invokers. It should use the real ComposableLambda types and a readable way to wrap the themed content in a Material surface.

Right now ThemedContentInvoker stores its content as androidx.compose.runtime.internal.a_2. In the non-skipping branch it wraps a new ThemedContentInvoker of variant 0 in a surface. It does this by calling androidx.compose.material.e_2.o with a long run of nulls and zero defaults, the lambda from b_2.f under key -1450374520, and the masks 1572864 and 63. None of this reads as Compose. The other invokers are moving to ComposableLambda, RecomposeScopeImplKt.updateChangedFlags and AppComposablesKt, so this class should follow.

I will retype the field and the constructor parameter as ComposableLambda. The surface call goes through the Kotlin helper surface(content) in ComposeJava, which calls material Surface with its default shape, colors and elevation. I prefer that to spelling out every Surface default with bitmasks from Java. The content lambda now comes from ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, and changed flags of 54, then cast to Function2. A test should check that variant 1 still renders the variant 0 content inside a surface, and that skipToGroupEnd still runs when skipping applies.